In the wallpaper tab, the variable that holds the TextView for the total roll count is named as if it held the roll width. That misleads anyone reading the result code. It should be named for what it shows, and the behaviour must not change.

The wallpaper calculation looks up the view with id R.id.wp_result. It writes the wp_result label into it, then the roll count rounded up with Math.ceil(rulony - 0.001), then the rolls string. The local TextView that holds it is called txt2_wp_roll_width. Roll width is an input to the calculation, not this output. So the name points readers at the wrong field, and someone editing nearby could reach for the wrong view. I'm renaming the variable to txt2_wp_result to match the id and the string resource. I'm not extracting a helper or reworking the text concatenation, because the point is a pure readability fix.

The variable is local to this block. Only its declaration, the setText call and the getResources call need updating. The rounding, the 0.001 tolerance and the fallback to the previous rulony value for other types all stay as they are. A test, if one exists, should still see the same text in wp_result for a given input, for example five rolls rather than six when rulony is slightly above 5.